Tapping the consent action on the "continue with free" bottom sheet only closes the sheet. The store is never moved to the free plan. From the expiry details screen, accepting should switch the store to free, report the result and return. Today users who accept simply stay where they were.

Right now consentActionTV gets an inline debounced listener that only calls dismiss(). The real consent logic already exists as case 9 in ClickHandlerUnreachedParts. It hides the keyboard, sets "show_expiry_view" in preference, and, when the host activity is JalvaTixDetailsActivity, calls setResult(RESULT_OK), viewModel.convertToFree() and onBackPressed(). In every case it then dismisses the dialog. Nothing builds a ClickHandler with action 9, so that code never runs and sits outside the build.

I'll move case 9 into ClickHandler, adding the imports for Activity, ContinueWithFreeDialogFragment and JalvaTixDetailsActivity. Then I'll wire the consent view to ClickHandler(this, 9). The fragment's other clicks probably already go through ClickHandler, so this follows the same pattern instead of copying the logic into a lambda. setDebouncedClickListener still gets the same trailing arguments as before, 0L and 6.

The unreached-parts file should then keep only case 12, along with an updated doc comment. I also need to update the fragment's KDoc.

Tests should cover two hosts. With a JalvaTixDetailsActivity host, accepting should call convertToFree, set RESULT_OK and navigate back. With any other host, it should only hide the keyboard, set the preference and dismiss. The close icon should still just dismiss.